Touch points saved through Java serialization come back with their coordinates lost, so restored motion data has every point at the wrong place. Serialized touch points need to round-trip with their x and y values intact, so saved motion paths reload correctly.

TouchPointF extends android.graphics.PointF and implements Serializable, but PointF is not Serializable itself. Default serialization writes only the fields of serializable classes, so the inherited x and y are never written. On read, the first non-serializable superclass is rebuilt through its no-arg constructor, which probably leaves x and y at zero. That is why coordinates disappear even though the object seems to survive.

Since TouchPointF declares no fields of its own, I add private writeObject and readObject hooks. Each calls the default method first, then writes or reads x and y as floats in a fixed order. The alternative is to copy the coordinates into the subclass's own fields, but that would duplicate state and drift from PointF. Data saved by the current code has no trailing floats, so reading it will probably throw EOFException. A test should serialize a TouchPointF with non-zero coordinates, deserialize it, and assert that x and y match.